In the MoPub branch of AdFragment, the inflated ad layout is held in a variable called v1, which tells a reader nothing about what it holds. It should have a name that says it is the inflated ad layout, so the code is easier to follow and maintain. Behaviour must not change.

When the provider string matches "mopub" (ignoring case), the code inflates pelvivex_mopub_ad_layout against adContainer without attaching it. It then adds the view to adContainer by hand and looks up the ad frame by resourceId. The inflated view sits in v1. That name hides its role, even though it is the view that actually goes into the container. I am renaming it to adLayout, which matches the layout it comes from and sits well beside adFrame and adView.

This is a local rename only. The variable is used just for the addView call, so nothing else in this block needs to change. The inflate arguments, the addView call, the early return@run when the frame is missing and the MoPubView lookup all stay as they are. A similar cleanup of a parameter name is going on elsewhere, so this fits that effort. No new test is needed beyond checking that the fragment still builds and the MoPub ad still shows in its container.